Across the app's network callbacks, an empty server reply is supposed to trigger the error toast, but the check compares the reply string with an empty literal by reference. A reply that arrives empty but is not that same interned object passes the check, and the code goes on to parse it as JSON. The parse fails, and the user gets no clear error message. Empty replies should be treated the same as null ones everywhere, so the user reliably sees the usual error feedback.

In ProductBrandListActivity, each onPostExecute contains a guard of the form `result == null || result == ""` (or the same on jsonStr). When the guard fires, it shows a toast with R.string.error. Otherwise, it builds a JSONObject from the string. The trouble is that == on strings compares identity, not content. A response body read from the network is almost certainly a fresh String instance, so an empty body probably fails the `== ""` test and reaches new JSONObject(""). That throws, and in the callbacks wrapped in try, the exception is caught rather than producing the intended error toast. What happens in the catch blocks is worth a look. One callback, the one that hides progressBar first, has no try around the guard in the lines I'm looking at.

The fix is to test content. I'll use isEmpty(), keeping the null check first so short-circuit evaluation stops a null from reaching the method call. I could write "".equals(result), which also handles null, but keeping the explicit null check leaves the existing branch structure and comments intact. Another option is TextUtils.isEmpty, but the plain String method needs no extra dependency and reads the same everywhere. I'm deliberately not trimming whitespace. A reply of only spaces still goes to the parser as before, so the change stays narrow and behaves the same in every file.

The same identity comparison appears throughout the app: ChooseLanguageActivity, ShowSeedRatingActivity, RazorPayGateway, ProductDealListActivity, SmartCartActivity, DealSearchBrandProduct, WishListActivity and more. Some are in positive form (`!= null && != ""`), and I flip those to !isEmpty(). A test should cover three inputs. A freshly built empty String (for example new String("")) should now show the error toast and skip parsing. Null should still show the toast. A valid JSON body should still take the parse path.